Adding a course category through CourseViewModel toggles a `downloading` flag, but the view model now exposes its progress state as `loading`. The call needs to drive that state again so the progress indicator shows and hides around the request.

Right now `addCourseCategory` launches in `viewModelScope`, posts `true` to `downloading`, calls `repository.safeApiCall` with `AddCourseCategoryContinuation`, and posts `false` again in the Success, Failure and AuthFailure branches. Success also sets `showError` to true and posts `result.data` to `courseSubCategoryList`. Both failure paths set `showError` to false and copy `result.data.message` into `errorMessage`. The problem is only which LiveData carries the busy state: `CourseViewModel` now names it `loading`, and the sibling `addCourse` extension is being moved to that name too.

I'm keeping the fix narrow. I'll point the four `postValue` calls at `loading` and leave every other line and the branch logic as it is. I am not reworking `showError`, even though its meaning looks inverted. Other view models are getting their own renames, so I need to check that no layout or fragment still observes `downloading` on `CourseViewModel`. A test should confirm that `loading` goes true and then false in each of the three result branches, and that the success data and error message still land where they do today.